The Twitter login screen's binding only exposes `title`, `leftIcon`, `rightIcon`, `overlay` and `loginButton`. Screen code expects other names for these views, such as the Google, Facebook and Twitter buttons and the footer text. That code cannot reach them until the binding offers those names for the same views.

Right now `TwitterLoginBinding`'s constructor stores the five views it receives under their generic names and nothing else. Callers probably refer to the views by names that describe their purpose on the login screen, and those fields don't exist, so the build breaks there. I could rename the existing fields, but other code may still use `title` or `leftIcon`. Other bindings like `PinEntryBinding` and `SettingsItemBinding` are getting extra public final aliases alongside the old fields, so I'll do the same here and keep the old fields as they are.

Some names point at the same view. `facebookLoginButton` and `facebookButton` both take `leftIcon`. `myTwitterLoginButton` and `twitterButton` both take `overlay`. `twitterTextView` and `footerText` both take `title`. Each alias keeps the declared type of its source: ImageView, TextView or TwitterLoginButton. A test should check that every alias is the same instance as its source field after construction, and that the old fields are still set.